The pay-way binding class, like its sibling binding classes, is written against a base class and methods with unclear one- and two-letter names: a base called `l`, a component type `d_2`, and methods `a`, `b`, `c`, `e` and `h`. It is hard to read, and it does not line up with the standard Android data binding API the rest of the app expects. The class should extend the library's `ViewDataBinding`, take a `DataBindingComponent`, and override and call the library's methods under their real names. Its binding behaviour must not change.

Right now `PayWayBinding` extends `android.databinding.l`, takes a `d_2` component, and keeps its included-layouts constant as `l.b_2`. In the constructor it calls `a(...)` to map 17 slots into a bindings array, then `a(root)`, then `h()`. Its one variable, a click listener with id 6, is set through `setClickListener` or the overridden `a(int, Object)`. That path raises bit 0x1 and then calls `a(6)` and `super.e()`. The override `b()` takes the dirty flags under the lock and hands the listener to six views when the flags meet mask 0x3. `c()` reports whether any flags are pending, and `h()` resets the flags to 0x2 and calls `e()`. The behaviour is fine. The names are the problem: nothing links them to the data binding contract, and the comments have to say "b()" and "c()" to explain themselves.

The fix is to map each name to its real counterpart in the data binding library. `l` becomes `ViewDataBinding`, `d_2` becomes `DataBindingComponent`, `b_2` becomes `IncludedLayouts`. The constructor's `a(...)` becomes `mapBindings`, `a(root)` becomes `setRootTag`, and `h()` becomes `invalidateAll`. In the setter, `a(6)` becomes `notifyPropertyChanged(6)` and `e()` becomes `requestRebind`. The overrides become `setVariable`, `executeBindings` and `hasPendingBindings`. I could add a thin adapter that keeps the short names and forwards to the real ones, but that just keeps the unclear layer alive. Renaming in place is simpler and lets `@Override` confirm each match.

Extending the real `ViewDataBinding` also means implementing `onFieldChange(int, Object, int)`. The library probably declares it abstract, and today no method of this class plays that role. The constructor passes 0 to the super constructor, which I read as no observed local fields. That means nothing should ever trigger `onFieldChange`, so returning false is correct. The listener is a plain variable that is pushed through the setter, not observed.

Behaviour has to stay exactly the same. The dirty-flag logic stays: it starts at -1, the setter ORs in 0x1, `invalidateAll` assigns 0x2 and drops other pending bits, and `executeBindings` copies and clears under the lock and checks mask 0x3. The bindings array size of 17 and the slot casts stay. `bind` still throws unless the root tag equals "layout/activity_pay_way_0". `setVariable` still accepts only id 6. I also need to update the comments that name `b()`, `c()` and `h()`, so they don't point at methods that no longer exist.

The same rename runs through the sibling bindings: the photo confirm, subdepartment item and sub-area item classes. In those, `invalidateDirty` becomes `invalidateAll`, and the text adapter call `c_2.a` becomes `TextViewBindingAdapter.setText`. Any callers that invoked `a(int, Object)`, `h()` or `invalidateDirty()` on these classes still need a look, because they will not compile until they use the new names. The generated mapper that builds these bindings probably needs checking too.

A test should pin down the observable contract. A freshly bound instance reports `hasPendingBindings()` true, and after `executeBindings` it reports false. `bind` on a view with a null or different tag throws. `setVariable(6, listener)` returns true and puts the listener on all six tagged views once bindings run, and after `invalidateAll` a null listener is still pushed to all six. A wrong-typed value for id 6 throws ClassCastException, and `onFieldChange` returns false.